The SHEATH_FIT table in MeshWeaponIdleRenderer is hard to read. Each sheath supplier is written as a multi-line block lambda that only returns a registry entry, so the two entries sprawl over several lines. It should be tidied into a compact, readable form with no change in behavior.

SHEATH_FIT currently maps "efn.nf_shortsword" and "efn.nf_shortsword_2" to SheathFit instances. Each has four float tuning values and a supplier. The suppliers are written as block lambdas with an explicit return of Epic_fight_sheathing_master.NF_SHORTSWORD_SHEATH.get() or NF_SHORTSWORD_2_SHEATH.get(). The braces push each entry across several lines, so the tuning numbers are hard to compare side by side. I want expression lambdas instead, with one map entry per line. The keys, floats and targets stay exactly as they are, and it is still Map.of.

I considered method references. The lambda calls get() on a static field each time it runs. A bound method reference would read the field once, when the map is built, and that field may not be populated yet during class init. Expression lambdas keep the lazy lookup. No other code needs to change. A quick check that both keys still resolve to the right sheath at render time is enough.